The activity accessor that returns the `ServiceFactory` is called `getSessionInfo()`. That name is misleading: it does not return session information, it returns the factory used to build track requests and campaign loaders. Callers should reach the factory through an accessor whose name says what it returns, so the code reads correctly.

Today `BaseActivity` overrides `getSessionInfo()` and returns its `serviceFactory` field. Every caller uses it only to call `newTrackRequest()`, `newCampaignLoader()` or `newJsonTrackRequest()`, or to check it for null. In this map activity that covers tracking a campaign event and logging a campaign view. The old name suggests session state, and comments elsewhere still talk about "session info" when they mean the factory. I'm renaming the accessor to `getServiceFactory()` and not adding a second alias. A pure rename keeps one name for one thing and doesn't leave a stale method around.

The method carries `@Override`, so the interface that declares it probably has to be renamed as well. Every call site across the activities, fragments and `CampaignLauncher` switches over together. Null checks such as the one in `sendSessionStart` keep the same meaning. No behaviour changes, so the compiler is the main check. A test only needs to confirm that tracking and campaign loading still get a factory-made request.